ScreenStateAction declares its state holder as androidx.compose.runtime.e0. That name is unclear and probably does not resolve against the Compose runtime, so the class likely fails to build. It also hides that this is a mutable state holder. The field and constructor should use Compose's public mutable state type.

ScreenStateAction keeps a kind and one state holder. Each branch of invoke reads or writes that holder through getValue and setValue. Case 6 toggles the Boolean it holds, and case 10 stores null. Both the field and the constructor parameter are typed as androidx.compose.runtime.e0, which is not a name I can tie to a known public Compose type. The only operations used are getValue and setValue, which are exactly the MutableState contract. So I am retyping the field, the constructor parameter and the local in case 6 as androidx.compose.runtime.MutableState. Branch logic stays as it is.

Callers still need to line up. The Kotlin files that build or pass these holders import MutableState under the alias e0. An e0<Any?> there is already the same type, so they should compile against the new signature without edits. Two of the files that also use the State type get the same aliasing treatment, but one still imports androidx.compose.runtime.a1_2 without an alias. Some files add a runtime wildcard import, and I still need to check that it does not clash with other names.

A test should build the action with a mutableStateOf(false) holder. Invoking kind 6 should leave true in the holder, and invoking kind 10 should leave null.